The radio activity drives its refresh spinner and builds its alert dialogs through calls such as `android.support.v4.view.g.b`, `g.a` and `android.support.v7.app.c.a`, with single-letter builder methods. It is hard to tell what these calls do. They are unlikely to match the public support library, so the code is hard to build and maintain. The permission-rationale dialog and the track-info dialog should use the standard support-library names. They should keep their current listener behaviour and get proper OK and Cancel button labels. The refresh spinner should still start and stop as it does today.

In this activity, the refresh-progress code calls `g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it, and both are guarded by a null check on `refreshItem`. The `refreshInProgress` flag records a deferred start when no menu item exists yet. The permission-rationale helper chains `.b(message).a(listener).b(listener).a(cancelListener).a().show()` on a `c.a` builder. The track-info dialog chains `.a(title).a(view).a(clickListener).a(cancelListener).a()`. Because every overload is called `a` or `b`, the reader has to infer from argument types which call sets the message, the view or a button. Nothing in the code names the actual operations.

I map each call by what it receives. `g.b` is the start path and becomes `MenuItemCompat.expandActionView`. `g.a` is the stop path and becomes `collapseActionView`. On the builder, `.b(String)` is the message, the first click-listener call is the positive button and the second is the negative button. The cancel-listener call is `setOnCancelListener` and the trailing no-argument `.a()` is `create()`. In the track-info dialog, the int title maps to `setTitle`, the inflated view maps to `setView` and the listener maps to the positive button. The existing calls pass no button text, but the named button setters require one. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, because the framework strings are already localized. The same pattern appears in Radio242323, Radio242289 and Radio242306, so I apply the same mapping there. Other activities probably need a look too.

Edge cases: the rationale dialog passes the same `onClickListener` to both buttons. I keep that, so callers still have to tell the buttons apart by the `which` argument. The refresh flags must not move. In this file, `refreshInProgress` is cleared right after expanding. `hideRefresh` clears the flag even when `refreshItem` is null, so that a later menu creation does not restart the spinner. Both track-info handlers still clear `showingTrackInfo`. Imports and the support-library dependency probably need checking so that `AlertDialog.Builder` and `MenuItemCompat` resolve.

A test should check several things. The rationale dialog shows the message with OK and Cancel buttons, and both buttons reach the given listener. Cancelling the dialog calls the cancel listener. Dismissing or cancelling the track-info dialog resets `showingTrackInfo`. Showing the refresh with a menu item expands the action view and leaves no deferred start pending, while showing it without a menu item leaves one pending.